The navigation helpers for single-top navigation and popping to a route sit in a general utility file among serialization and bundle helpers, and they log through an unclearly named call. They should live in their own place, log through the project's normal logger with the same messages, and be callable from Java as plain static helpers, with their behaviour unchanged.

Today three NavController extensions sit in this file between buildClassDescriptor, unmodifiableSetOf and bundleFromPairs, which have nothing to do with navigation. navigateSingleTop navigates with launchSingleTop set, and adds a non-inclusive popUpTo only when popUpToRoute is not null. popRoute calls popBackStack(route, true), so the route itself is removed. popUpToRoute calls popBackStack(route, false), so the route stays on top. Each logs through ta0.d_2.a.a, whose meaning is unclear. I am moving all three into their own file in app.logging. There they log with Timber.d, keeping the same message text and the comments on inclusiveness. I keep the names and signatures, so Kotlin callers only need a new import. Which call sites need one still needs a look across the project.

Java callers cannot use extension syntax comfortably, so I am also adding an object with @JvmStatic members that forward to the extensions. It also holds plain navigate wrappers and a viewModelScope getter. Inside that object, the member popRoute takes the controller as a parameter. The receiver-style call navController.popRoute(route) therefore still resolves to the extension, and the same holds for popUpToRoute. Tests should pin down a few things: a null popUpToRoute adds no popUpTo, launchSingleTop is always set, popRoute is inclusive and popUpToRoute is not.